The coupon-fetch call in the pay shop adapter no longer fits the shared `request` helper, because the helper's callback for handling fetched data now has a different parameter name. The call should pass its coupon-handling callback under the helper's current name, so the checkout coupon picker compiles and keeps working.

When the user taps to choose a coupon, PayShopAdapter builds a comma-joined string of product IDs. It calls the `request` extension on the hosting AppCompatActivity, passing a lambda that calls `getPayCoupon` on PayApi. The returned list goes to a named callback, `result`. If the list is empty it toasts "暂无优惠券". Otherwise it opens PayCouponDialog, and picking a coupon writes the reduction into the price text views.

The helper's signature is probably being changed elsewhere so the data callback is named `success`. The old `result` name would then fail to compile, or attach to a different parameter. I only rename the argument and keep the lambda body as it is. Other callers of `request` across the project likely need the same rename, so I should search for them. A test should check that a non-empty coupon list still opens the dialog and that an empty list still shows the toast.